In the review list, rows are recycled, and a review with no timestamp or no avatar shows the previous occupant's time text and profile picture. The same happens when user info exists but has no profile picture, or social info exists but has no avatar URL. Each row should show only its own data: an empty time and no image when these are missing.

Right now onBindViewHolder sets user_rated_time only when getCreated_at() is non-null, and it never resets the view otherwise. So a recycled holder keeps the old text. The image branch checks only whether getUser_info() is non-null. When profilePic is null it builds a URL ending in "null" and loads it. Its inner null check on img_user can never fail, because the string is always concatenated. The social branch only triggers when user info is absent, and an avatar-less social entry just skips loading. Nothing ever clears holder.img_user, so the last bitmap stays. A Picasso request from the earlier binding may also still be in flight and land on this view later.

I'll tighten each branch so it requires the actual picture field: profilePic for user info, getProvider_user_avatar() for social info. That also lets a user without a profilePic fall through to the social avatar. A final else cancels any pending request on holder.img_user and sets its drawable to null. The timestamp gets an else that sets empty text. I'm not adding a placeholder image, because a null drawable is the simplest state to assert. The test should bind a row with only a name and rating, then assert that img_profile has a null drawable.